The font picker's click handler in FontStyleAdapter uses the old PhotoEditActivity field names for the style dialog, the current text sticker and the chosen index. Those names are being made clearer across the project, and the adapter has to follow so that picking a font still works.

Right now the click handler cancels photoEditActivity.fontDialog. Only when photoEditActivity.textStickerView is non-null does it store the position in selectedFontIndex. It then loads a Typeface from "font/" plus fontNames at that index, sets it on the sticker's textPaint and calls invalidate. The activity's fields are being renamed to textStyleDialog, currentTextSticker and selectedIndex, the same naming pass that has HairActivity using selectedIndex, path, categories and hairNames. So this adapter has to use the new names or it stops compiling.

The change is a rename only. The order stays the same: the dialog is cancelled first, and the index is stored only when a sticker exists. fontNames keeps its name. The activity declarations and any other readers of these fields probably need the same update, and I still need to check them. A test should confirm that picking a font closes the dialog, and that with a current sticker it applies the chosen typeface and stores the index.